The recharge screen's bank card picker is written against short, unclear names (`b_2`, `b_2.a_2`, `b_2.b_3`, and methods `a()` and `k()`). It is hard to read and hard to match with the picker library's documented API. The code should use the library's real, readable classes and methods, with the same behaviour: pick a card, show its label, remember the card.

Today `RechargeActivity` keeps `bankOptions` typed as `b_2`. On first use it builds the picker through `new b_2.a_2(context, new b_2.b_3() {...}).a()` and fills it with `bankOptions.a(showLists)`. Each tap, the first included, calls `bankOptions.k()`. The listener's `onOptionsSelect(i, i1, i2, view)` already has a readable name. It uses index `i` for both `showLists` and `bankBeens`, so the label list and the bean list must stay aligned. What these letters stand for is unclear. I map them to the pickerview API: `OptionsPickerView`, its `Builder`, `OnOptionsSelectListener`, then `build()`, `setPicker(list)` and `show()`.

I keep the lazy creation and the null-check flow as they are, and only swap the names. That keeps the picker built once and reused. The same pattern appears in `GetMoneyActivity`, `WriteBankMsgActivity` (a two-level `setPicker(years, months)`) and another `RechargeActivity`, so I convert those the same way for consistency. A quick check should confirm three things: the picker opens on tap, selecting item N sets the text to `showLists.get(N)`, and `selectBankBean` becomes `bankBeens.get(N)`.